Several screens pass bare magic numbers and string keys between activities. These include the match picker's from-type of 0 or 1, the photo request codes 10 and 11, the login request code 10000, and the league centre type of 1 or 2. Callers and receivers can silently drift apart. These values should refer to the names the target screens define, so that intent contracts stay consistent and readable.

In this fragment, the match picker is launched with the literal key "FROM_TYPE_KEY" and the value 0. The gallery pick is started with request code 11. In onActivityResult, cases 10 and 11 handle the camera capture and the album pick. The camera launch probably happens inside AddImageListener, since the fragment's comments say that listener holds the capture file path. The numbers 10 and 11 therefore belong to that listener's contract and should come from there as OPEN_PHOTO_REQUEST_CODE and CHOOSE_PHOTO_REQUEST_CODE. The picker's key and the value 0 belong to SelectMatchActivity as FROM_TYPE_KEY and ADD_CONTENT. I could give the fragment its own local constants, but that just moves the duplication around. The owners of the contract should hold the names, so that every caller and every handler reads the same definition.

The same pattern repeats elsewhere. NoteAddNewNoteFragment uses value 1 for the picker, which becomes ADD_NOTE, and the same 10 and 11 cases. NoteReplayActivity has the photo codes too. The login request 10000 is used by NoteAddNewNote and CommunityAddArticleActivity and moves to LoginActivity.requestCode. The league centre callers move to LeagueCenterActivity.PARAM_TYPE, PARAM_TYPE_LEAGUE and PARAM_TYPE_CUP. The new constants must keep the exact existing values, otherwise the receivers that still compare against them will break. I still need to check how each receiver reads these extras. The other keys, "PARAM_FILTER_TYPE" and "PARAM_FILTER_CONDITION", stay as literals for now. No behaviour should change, so a test only needs to confirm that each constant equals its old literal.